The log tag constant in TVChannelBrowsingView is named TAG2 instead of the conventional TAG used for Android logging. This makes the class inconsistent and harder to read, search and maintain. It should use the standard name, while logging keeps working exactly as before.

TVChannelBrowsingView declares a private static final String TAG2, set to the class's getName(), and passes it to LogUtil.logDebug in the key-handling code before the switch on keyCode. The "2" suffix carries no meaning. It probably dates from a time when another TAG was in scope, for example one inherited from TVMenuListBase. I want the ordinary name TAG so the class matches the usual logging convention. The value stays the same, so log output is unchanged.

Before renaming, I need to check whether TVMenuListBase or an interface exposes a TAG field. If it does, the private TAG here would hide it, which is fine but worth knowing. Every reference to TAG2 in this file has to be switched, or the build fails. Because the field is private, no other class can refer to it. There is no behaviour to test beyond a clean compile and debug lines still appearing with the same tag.